The comment binding's author-id value goes by names that suggest something else. These are setDirtyFlags, mUserId, setDataFlags, timestamp and the presenter's setDelay. It looks like binding dirty bits, a timestamp, or the viewer's id. It is actually the post author's member id, and it decides whether a comment row shows the author tag. Name it for what it is everywhere, so that callers stop misusing it, with no change in behavior.

Right now executeBindings in this binding reads mUserId into a local called userId. It compares that with each comment's memberId to set isAuthor, and that only happens when the 0x400000000L bit is set in the real dirtyFlags local. The setter is named setDirtyFlags and its parameter is also called dirtyFlags, inside a method that then ORs 0x100L into mDirtyFlags. That makes two unrelated "dirty flags" meet in one method, which invites mistakes. The base class's own doc calls the field the viewer's member id. The callers, though, pass moment.member.id or info.member.id, which is the author of the post or comment. So the honest name is authorId.

I rename the field, getter and abstract setter to mAuthorId, getAuthorId and setAuthorId in both the CommentItemBinding2 and CommentItemRankBinding hierarchies. I also rename the adapters' userId and timestamp properties, the presenter's mid field and setDelay, and the fragments, the dialog and both view holders, which copy the value to sub rows. I rename rather than add aliases, because keeping the old names would keep the confusion alive. The dirty mask bits and the comparison logic stay exactly as they are. A test should check that a row whose memberId equals the author id passed to the presenter shows the author tag, and that other rows do not.